The shared armor material behind all five eye items is named newArmorMaterial. That name says nothing about what it is for, and it reads like a leftover placeholder. Give the field a name that says it belongs to the eye items, so code that uses it reads clearly.

NarutoDojutsuMod declares a public static final ArmorMaterial field called newArmorMaterial. Its javadoc calls it the shared material for the five eye items, with zero durability, zero protection in every slot and enchantability 30. preInit passes it to the TenseiganEyes, RinniganEyes, SrinniganEyes, KyuubiEyes and JoganEyes constructors. I am renaming the Java field to eyeArmorMaterial. I am leaving the string "newArmorMaterial" given to EnumHelper.addArmorMaterial alone. That is the enum constant's name, and changing it is a separate decision with possible effects outside this code.

Because the field is public, every reference has to follow the new name. That means the five constructor calls in preInit, plus this test, which checks that each eye item's field_77878_bZ is the same object as the material and checks its durability, protection array and enchantability. Other references elsewhere in the project probably exist and still need a search. The test's assertions stay the same apart from the field name, so it keeps pinning identity and the three values.